The video screen's tab logic is full of bare numbers: 0, 1 and 2 for the recommend, latest and random pages, and 0 for day mode. Nothing says which number means which page, and the other main screens do not all number their pages the same way. That makes the page-switch animations, tab highlighting, refresh target and image-manager type easy to break when someone edits them. I want these comparisons to use named values for the pages and the day read mode, in line with the other screens, and with no change in behaviour.

Right now Main_VedioActivity keys everything on literal integers. In onCreate it points mRefreshData at mViewList.get(1), sets currentPage to 1 and calls setCurrentItem(1), so it opens on the latest page. onPageSelected compares arg0 and currentPage against 0, 1 and 2 to choose among move_left, move_left3, move_right, move_left2, move_right3 and move_right2. It then sets currentPage to the new literal and, on page 0, does the recommend-tab handling through the joke_point_tab preferences. onReadModeChange and the tab reset at the top of onPageSelected test readMode or mode against 0 for day. setTypeByFlag maps currentPage 1, 2 and 0 to the normal, random and recommend video types and logs an error for anything else.

The numbers themselves are correct. The problem is that they carry no meaning. In this activity the recommend page is at index 0, latest at 1 and random at 2. The picture activity already uses ON_RECOMMEND, ON_LASTEST and ON_RANDOM in some branches but still compared arg0 against 0 for latest and 1 for random. So "1" means latest in one screen and random in another. A reader can't tell from the code which page a branch handles, and a slip goes unnoticed. The read-mode 0 is just as opaque, and the comments have to explain it.

I'll replace every page literal in this file with ON_RECOMMEND, ON_LASTEST and ON_RANDOM, and every day-mode 0 with Setting.READ_MODE_DAY. This is the same set of names the sibling activities are moving to, and it is better than adding local names of my own. One thing needs checking before I trust it. For this activity the constants must resolve to 0, 1 and 2 respectively, because they index mViewList and are handed to setCurrentItem. The picture activity appears to put latest at index 0, so I have to look at where these constants are declared and confirm that each activity sees values that match its own page order. Setting.READ_MODE_DAY also has to equal 0, because getReadMode and the stored mode are plain ints that used to be compared against 0.

The fallback branches stay exactly as they are. In onPageSelected an unknown arg0 still sets animation to null, which leaves tab colours, currentPage and mRefreshData untouched. onReadModeChange still treats any non-day value as night, and any currentPage other than recommend or latest still highlights the random tab. setTypeByFlag still logs setTypeByFlag#Error for an out-of-range page. The order also matters and must be kept. currentPage is set before notifyReadModeChange because onReadModeChange reads it to choose the highlight. The animation choice reads the old currentPage before it is overwritten.

The same substitution belongs in the picture and text activities and in the fragments' and favourites screen's onReadModeChange. Those are being updated alongside this file, and the remaining read-mode checks elsewhere in the project still need a look. The nearby comments still describe 0 as day and "0 or 1" as page numbers. They can stay accurate as long as the constant values hold, but they read better if they refer to the names.

Since nothing is meant to change behaviour, a test should pin the current behaviour down. After onCreate the pager should be on the latest page, currentPage should equal ON_LASTEST, and the latest tab should be highlighted. Selecting each page from each other page should pick the same animation resource as before and leave currentPage equal to the selected page. setTypeByFlag should set the normal, random and recommend video types for the latest, random and recommend pages. onReadModeChange with the day value should apply the day drawables, and any other value should apply night, with the current tab's highlight restored.